The related-videos screen misbehaves when loading more results fails. If the next page cannot be fetched (no response or a failure marker), the list ends up stuck on the loading footer with no way to retry. Tapping the loading footer starts another fetch of the same page, so pages can be requested twice. A malformed page can leave partial entries appended. Error dialogs also appear after the user has left the screen, which can crash the app. Failed page loads should restore "Load more results" with a clear message, repeated taps should do nothing while a page loads, and no dialogs should appear on a closing screen.

When the user taps the "Load more" footer, the footer is swapped for a loading footer and a background thread fetches url plus "/page/" and the page number. The thread then posts back to mHandler. On success it removes the loading footer ll, appends the new entries and may add the "Load more results" footer l3 again. On failure, when inNewUrl is null, it only shows a "Network Failure!!" dialog. The loading footer stays and l3 never comes back, so the user cannot retry without leaving the screen.

The fetch itself is weak too. After make_connection it passes the response straight to new JSONObject. The first page treats a null or "SF" response as a connection failure, but this path does not. A null probably ends in an exception that the handlers do not catch, and "SF" goes into the JSONException branch, which sets netConnection to 0. That branch also leaves count2 unchanged. If parsing sets count2 and then fails partway, the loop that copies more_Name and the other arrays into video_Name at count+l still runs and appends half-parsed entries. I will check for a null or "SF" response first, set netConnection to 6 and return null, as the first page does. The caller then takes its failure branch. I will also reset count2 to 0 in the JSONException handler, so the copy loop does nothing after any parse failure and the comment above the loop can say so plainly.

The double request comes from the click handler. It treats position == count as the footer, and the loading footer sits at that same position, so a tap on it starts another thread for the same page. I could compare the clicked view with ll. A plain boolean is simpler and does not depend on which view is attached. So I will add loadingMore: set it just before the thread starts, clear it first thing in the posted runnable, and return early from the footer branch while it is set. It is only read and written on the UI thread, so it needs no synchronization. Because it is cleared at the top of the runnable, both the success and failure paths reset it.

In the failure branch I will remove ll and add l3 back before the dialog, so "Load more results" returns for another try. I will show the dialog only if the activity is not finishing. The same guard goes on the first-page dialogs for codes 5, 2, 3 and 6. If the user backs out while the request is running, the post arrives after the activity is finishing, and showing an AlertDialog on its context probably throws or leaks a window. Success on a finishing screen still sets the adapter, which is harmless. The other list screens (AlbumsNew, Albums, top_songs_list, Categories, AlbumPage) post results the same way, so they get the same guard on their failure dialogs for consistency.

Some edge cases remain. pd.dismiss() still runs unconditionally on the first page; that stays as is. A retry after a failure goes through the normal footer path, and since count2 is 0 the page number and count are unchanged, so the same page is requested again. I still need to check what the e1 catch does with count2, because only the JSONException path gets the reset.

A test should cover several cases. Two quick taps on the footer should start only one fetch. A null response and an "SF" response should each bring back the "Load more results" footer, leave the list length unchanged and show the network-failure dialog. A JSON body that breaks partway through the video array should append nothing. A failure delivered after finish() should show no dialog and not crash.